When the favourited-articles list comes back in a form that cannot be parsed, the collect screen silently shows nothing. The user has no way to tell a failure from an empty list. They should be told that the data could not be read.

In getCollects the presenter fetches the favourited articles as a raw String through OkGo. It parses the body with Gson into NewsListPagerMode and passes the result of handleData to iView.setData. The try/catch around that work has an empty catch block. Any exception from Gson or from handleData is swallowed, setData never runs, and the view stays blank. According to the existing comment, finishLoad still runs, probably from onFinish, so the loading indicator stops and it looks like an empty result. The simplest fix is to call iView.showMessageToast with a short "数据解析错误" message in the catch. That keeps the existing flow intact and lets finishLoad run as before, so there is no need to restructure the callback or add a separate error state. The comment above the method should be updated to say that the error is now shown as a toast.

One edge case is that handleData throwing for reasons other than parsing will also show the parse-error toast. That is acceptable for now. A test should feed a malformed body and check three things: that the toast appears, that setData is not called, and that finishLoad still runs.